The availability response adapter and its sibling adapters for activity info, bookings and cancellation decide what kind of reply came back using bare integers: 0 for success, and 100, 101, 102 and 103 for the error kinds. These numbers are repeated in every adapter and in every error text lookup. A reader cannot tell what 103 means without hunting for it, and one mistyped number would quietly show the wrong error text. I would like each outcome referred to by a clear, shared name. The numeric values, the codes returned and the texts shown should all stay exactly the same.

In this adapter, getResponseType starts at 0. It keeps that value when the reply has a "bookableItems" array, and an empty array still counts. Otherwise, an ERROR_RESPONSE reply with errorCode INVALID_LOGIN gives 101. Any other errorCode, or a JSONException while reading it, gives 103. A reply that is not an error response gives 100. getErrorMessageFor and getErrorTitleFor then map 102 to the network-error availability strings and 101 to the invalid-login strings, and send everything else to the unknown-error strings. 102 is never produced by getResponseType here, so it probably comes from the network layer that calls these methods. That means the meaning of each number is shared across classes, not local to this one.

I plan to use named constants in a GSResponseType holder: SUCCESS, UNKNOWN_ERROR, INVALID_AUTHENTICATION, NETWORK_ERROR and SERVER_SIDE_ERROR. Whether it already exists or has to be created still needs a look. I prefer int constants to an enum because MFResponseFactory's methods take and return int. Switching to an enum would change every caller and the base class, which is more than this task needs. The constants must keep the values 0, 100, 101, 102 and 103 exactly. Anything still comparing against raw numbers, such as the caller that sets 102, then keeps working. The comments that quote the numbers can stay, because the numbers do not change.

The same substitution is needed in GSActivityInfoAdapter, GSActivityBookingsResponse and GSActivityCancelAdapter. In the bookings and cancel adapters, the 101 branch deliberately reuses the unknown-error strings, and that behaviour must stay. The code that produces the network-error code should probably switch to the constant as well. A test should check that each JSON shape still returns the same code, including the empty-array case and a missing errorCode. It should also check that each code still picks the same message and title resource.